The attendance gray-box popup always reads its day-by-day detail and summary rows through the application's shared Master connection. A caller that works on its own database connection, such as another district's or school's data, or a connection it already holds, cannot have the popup read through it. That caller also cannot hand in its attendance preferences. I want a way to open the popup from a date to a date with given attendance preferences, reading through a connection the caller supplies. Every existing way of opening the popup should behave exactly as before.

Today the rows come from an AttendanceByDay built with Master.getConnection() and a parameter map holding the student, dates, skipVec and the prefs under "atndPrefs". The connection is fixed there, so nothing a caller passes can change which database is read. All the existing constructors chain to one another, and none carries a connection.

I'll keep a private Connection field, null by default. I'll add one more constructor, mirroring the from/to one with district and school, that also takes the atndPrefs HashMap and the Connection. It stores the connection first and then goes through open with the preferences, so the field is set before any rows are read. I'll probably reuse the open path that takes preferences, but its exact signature still needs a look. When AttendanceByDay is built, I use the field if it is set and fall back to Master.getConnection() otherwise. A fallback is better than changing every constructor to take a connection, because existing callers stay untouched and keep Master's connection, since for them the field stays null. As in the neighbouring constructor, kind is accepted but not used.

Edge cases: passing null for the connection behaves like the old constructors, and passing null prefs should behave however open already treats missing prefs. The popup does not own the connection, so it must not close it. Whether anything else in the class also reads through Master.getConnection() still needs a check. A test should show that a popup built with a supplied connection reads its rows through that connection, and that the older constructors still read through Master's.